On the stock screener results screen, a pull-to-refresh or filter change made while a results request is still in flight does nothing. The refresh is dropped, so the list keeps stale results even though the page index has already gone back to the first page. When a results request fails, the refresh or load-more spinner stays on screen. Failures to save the screener or to fetch the indicator list are silent. A refresh should always take effect, and an older response arriving late must not overwrite newer data. Spinners should stop on failure, and the user should see the server's error message.

Today `loadData` guards with a `loading` flag and returns early if a request is outstanding. That is right for load-more, but `refreshData` resets `pageIndex` to 0 and then calls `loadData`, which silently bails. A refresh during a slow page load is therefore lost. Worse, the pending response, which may be for a later page, lands with `pageIndex` already at 0. The failure branch of the results callback clears `loading` and toasts, but it never calls `finishRefresh` or `finishLoadMore`, so the indicator spins forever. Both `saveFilter`'s `onReqFailed` and the indicators callback's `onReqFailed` are empty, and the doc comment on `saveFilter` says a failure shows nothing.

I don't want to add cancellation. The callers use `MarketApi` calls with `enqueue`, and I'd rather not depend on whether those calls can be cancelled. I'll keep a monotonically increasing `requestSeq` on the activity. `refreshData` bumps it and clears `loading` so the new request can go out. `loadData` captures the current value as `requestId`, and both callbacks return immediately when it no longer matches. A stale response then neither touches the adapter nor clears `loading` for the newer request. Load-more doesn't bump the counter, so the drop-while-loading rule still holds for it. I'll update the comment in `loadData` to say this.

There are edge cases. A refresh that overlaps another refresh works the same way, and only the latest one wins. If the stale request was a load-more, its spinner is finished by the newer request's success or failure path. That holds provided the success path finishes load-more for the refresh case, which still needs a check in the unchanged success body. In the failure path I'll call both `finishRefresh` and `finishLoadMore`, since either may be active. For `saveFilter` the server message is shown as-is. For indicators I'll guard against an empty message the same way the results failure does. I'll fix the `saveFilter` doc comment to match.

A test should start a page load, trigger a refresh before it completes, and confirm the refresh actually sends a page-0 request. It should then deliver the old response late and check that the list and `loading` are untouched, and deliver the refresh response and check that it is applied. A failed results request should leave no spinner running and show the message. A failed save or indicator fetch should show a toast.